In the trade summary, a position's stop price is worked out by multiplying the open price and dividing by a second price. When that divisor is zero, building the summary fails on the division. The row should still show, using the open price as the stop price.

Right now the stop price in TradeSummaryLayout is computed as OrderComparisons.multiplyOrNull(o, p) divided by p1 at spec.scale with HALF_UP rounding. The comment says p and p1 belong to the same product, so normally the result is just the open price o rescaled. But p1 can be zero, and BigDecimal.divide by zero throws an ArithmeticException. That probably breaks the whole summary layout, not just one row.

My fix is to check NumberUtils.isZero(p1) first and use o directly when it is zero, since o is what the formula means anyway. I considered skipping the row or leaving stopPrice null, but that would drop or blank out data for no good reason. In the zero case o is not rescaled to spec.scale, which I accept. Nothing else in the row's logic changes. A test should give a zero p1 and check two things: no exception is thrown, and stopPrice equals o. A second test should confirm that the non-zero case still rounds HALF_UP, for example 1.23456 at scale 3 becomes 1.235.